The shape record class no longer lines up with the group and picture-element classes it relies on. Those collaborators, and several related classes, now use a different set of accessor and mutator names. The shape code still calls the old names for registering a placeholder with its group, recording a fill animation, reading a picture's type, data offset and length, and walking group colors and fills. The shape code should build and behave as before against the current group and element API, so that placeholder registration, animations, pattern/texture/GIF fills and inherited fill colors keep working.

Today the shape class talks to its enclosing GroupTag and to picture BaseElement objects through names those types probably no longer offer under those spellings. When a FlagsAtom marks the shape as embedded and a group exists, it calls addPlaceholder. When a fill animation exists, it calls addAnimation keyed by the shape id. The pattern, texture and GIF paths read getType, getPosition and getLength from the element found by getShapeByName. The color fallback asks the group hasDefaultColor and usesMasterBackground, and reaches the background shape through getBackgroundShape. The surrounding work renames members across the project, such as bullet keys, presentation property keys, the master-style key on GroupTag and some text-attribute helpers. This class has to follow suit or it stops compiling.

The mapping I intend to use is addPlaceholder to setShape, addAnimation to putAnimatedElement, getType to getPictureType, getPosition to getDataOffset, getLength to getDataLength, hasDefaultColor to inheritsColors, usesMasterBackground to hasBuildSteps, and getBackgroundShape to getShape. Some of these read as plain renames. Others change meaning on the surface. "setShape" suggests a single slot where "addPlaceholder" suggested a collection. "hasBuildSteps" does not obviously mean "uses master background". Before relying on them I still need to open GroupTag and confirm that each new name returns the same underlying field or state as the old one. I will not add adapter methods that keep the old names alive. The rest of the codebase is moving to the new names, and two parallel vocabularies would only drift apart.

I am keeping the logic itself untouched. That covers the seek to the data offset plus 25 before building a TextureFill or GifShapeRenderer, the length passed only to the texture path, the climb through ancestor groups while the group's shape has no fill, and the GoodQualityBase exclusion. This is a naming alignment, and mixing in behavioral fixes would make regressions hard to attribute.

Some edge cases stay exactly as they are, and I want to be aware of them. The animation branch assumes the group is non-null whenever a fill is set, and the key may be -1 when no shape id exists. The texture path checks that the looked-up element is non-null, but the pattern and GIF paths call getPictureType directly on it. The ancestor walk ends with a null group when no ancestor has a fill, and then leaves the color unchanged. The final branch calls findParentGroup().getShape() without a null check. None of these change with the rename.

The other callers of these members in other classes need the same treatment. That includes TextBlockLayout's switch to isTopLevel, findParentGroup and findSlideTable. I should also search for any remaining uses of the old GroupTag and BaseElement names so nothing is left half-migrated. Where the new names appear to carry different semantics, as with hasBuildSteps, I want to check that every caller agrees on what the flag means.

A test should pin down behavior, not just compilation. An embedded placeholder inside a group should become the group's shape. A shape with a fill animation should register it under its shape id. A texture fill should read picture type, offset and length from the element and start reading 25 bytes past the offset. A non-placeholder shape in a group without inherited colors should take its effective color from the nearest ancestor group whose shape has a fill.